The preview layout code uses a bare number for the portrait orientation check, with a comment explaining that 1 means portrait. Its onMeasure comment likewise explains what a raw mode value stands for. Readers have to trust these comments to understand the code. The checks should use named framework constants, so the intent is clear without that explanation.

In PreviewFrameLayout, updateAspectRatio reads getResources().getConfiguration().orientation and compares it to the literal 1. A comment explains that this is Configuration.ORIENTATION_PORTRAIT. The onMeasure comment also describes the mode value 1073741824 as MeasureSpec.EXACTLY, but the call it annotates already passes View.MeasureSpec.EXACTLY. So that comment explains a number the code no longer uses. I will import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT directly. The explanatory comment then has no job left, so it goes. In onMeasure I will shorten the comment to the part that still helps: children get exactly the preview size plus padding.

Behaviour stays the same. ORIENTATION_PORTRAIT is 1, so portrait is still set to 0 for landscape and for any other orientation value. The local int named portrait could become a boolean, but I will keep this change to naming constants. Other files may have similar literals worth checking. No new test is needed beyond confirming that portrait and landscape aspect-ratio selection behave as before.